In MainActivity, the click handlers that open the offers screen and the search screen cast the result of getSupportFragmentManager() to FragmentManager, even though it already has that type. The redundant casts add noise and raise lint warnings. They should be dropped with no change in behaviour.

In goPishehad() and goSearch(), each handler takes MainActivity.this.getSupportFragmentManager() and casts it to FragmentManager. It then begins a transaction, replaces the container R.id.fragmentaa with a FragmentOffers or FragmentSearch built with the activity, and adds the transaction to the back stack with an empty name. On an AppCompatActivity the support manager already is an androidx FragmentManager, so the casts do nothing. They only trigger the IDE's redundant-cast inspection, and they could hide a mismatched import.

The fix is to remove the two casts and leave the rest alone. Other handlers in the class probably follow the same pattern and are worth a quick look for the same cast. I considered pulling the shared replace-and-addToBackStack steps into a helper, but that goes beyond a cleanup. The import of FragmentManager has to stay, since the local variable type still uses it. No logic changes, so the check is simply that both buttons still open their fragments and that back navigation behaves as before.